In the fee collection receipts filter screen, unchecking the selected payment mode button still sets the filter to that mode. The filter should follow the newly checked button, and when no payment mode is selected it should have no mode at all.

Right now the listener on binding.paymentMode ignores isChecked. Any check-state change on the cash or online button sets filter.setMode to "Cash" or the online value. So unchecking "Cash" leaves the mode as "Cash", and the user cannot clear the payment mode. A toggle group also fires for the button that loses its check when another one takes it. Whether that unchecked event or the checked event arrives last decides the result, so the mode can end up on the button that was just deselected.

I'll return early when isChecked is false, so only a button becoming checked sets the mode. On an uncheck I look at group.getCheckedButtonIds(). If the list is empty, nothing is selected and I call filter.setMode(null). Otherwise another button is checked, and its own checked event sets the mode, whatever order the events come in. Code that reads the filter probably needs to treat a null mode as "no mode filter"; that still needs checking. A test should cover switching cash to online and back, and unchecking the only selected button, which should leave the mode null.